The notification scheduler spells out its preference keys and the alarm request code as bare literals. The notification-enable key string appears twice, and 192192 is declared locally both here and in the snooze receiver. The settings screen reads and writes the same preference keys with its own literals. If one copy gets mistyped or changed, the settings and the scheduler quietly disagree. Worse, the snooze alarm stops replacing the daily one, and a second alarm gets added instead. Each shared key and ID should have one owner, so every caller is forced to agree.

In NotificationScheduler, notify reads "_settings_notification_enable" as a literal and shows the default notification only when that value is null or empty. ScheduleNext reads the same literal again after setting the alarm. ScheduleNext also declares a local NOTIFICATION_ID of 192192 for its PendingIntent. ActionSnooze declares its own identical local, and NotificationObject posts with a hard-coded 192192. The only thing linking these is a comment saying the values must match. That is fragile, because the replace-instead-of-add behaviour depends on the same request code and target class being used everywhere.

I'll point the scheduler at SettingsActivity.ENABLE_NOTIFICATON for the enable key, since the settings screen owns that preference. I'll use NotificationObject.NOTIFICATION_ID for the request code, since that class already owns the notification's ID and ActionSnooze will use it too. I'm deliberately not adding a second constant in the scheduler, because two constants with the same value would just recreate the duplication. In the opposite direction, SettingsActivity will refer to NotificationScheduler.KEY_HOUR and KEY_MINUTE. Those constants have to exist on this class and hold the exact current strings, "_def_notification_key_hour" and "_def_notification_key_minute", or users will lose the times they have already saved.

ENABLE_NOTIFICATON has to equal "_settings_notification_enable" exactly; the misspelled name is fine as long as the value matches. NotificationObject.NOTIFICATION_ID must stay 192192 and be reachable from this package. Behaviour should not change at all. A test should check that those constant values equal the old literals. It should also check that scheduling and then snoozing leaves a single pending alarm, and that a non-empty enable value still suppresses notify.